EventSender carries an AdResolver even though it has nothing to do with sending events. It is only there so the ad mappers can borrow it to build ad responses. That couples event sending to ad response mapping, so the sender should no longer own or expose an ad resolver.

EventSender currently takes an adResolver in its constructor and exposes it as a public val. The companion get() builds it with a fresh AdResolver() next to deviceInfoModelProvider, BillboardConfigStorage, moshiAdapters and serviceGenerator. Its only consumers are SingleAdMapper and AdListMapper, which use with(eventSender.adResolver) to call createAdResponse. The mappers reach through the sender for a helper that has no bearing on sending events.

I'll drop the parameter from EventSender and from the factory call. The mappers will create their own AdResolver() where they build responses. I could instead inject it into the mappers' constructors, but the factory already made a new instance with no arguments, so a local instance keeps the same behaviour. That holds only if AdResolver keeps no state, which I should check. Any other callers that construct EventSender directly, such as tests or fakes, need the argument removed. A test should confirm that the mappers still produce the same ad responses for both banner and list requests.